The token classes in the client API use fully qualified names everywhere for their own types and exceptions, and TokenFactory keeps its handlers in a raw, untyped list. This makes the code noisy and hard to read. It should read cleanly, with no change in behaviour.

Saml11TokenHandler names TokenHandler, Token and SecurityTokenException by their full package paths in its implements clause and in the getToken signature. The same pattern appears in the TokenHandler and Token interfaces, in Saml11Token, and in TokenFactory. TokenFactory also holds a raw java.util.ArrayList and casts on every get. Nothing here is broken. It is only clutter, so the fix is plain imports and short names. I'll keep the method signatures and thrown types as they are, so that implementors and callers compile unchanged.

In this handler that means importing the three types and shortening the two places they are used. The other files get the same treatment. In TokenFactory I'll also type the list as List<TokenHandler>, drop the casts, and rename the info parameter to handler. Registration order, replacement by class name and removal by class name must stay exactly as they are. Since behaviour shouldn't change, the existing tests should still pass. One check I'll want is that the factory still returns a SAML 1.1 token from a 1.1 assertion.